On the users screen, clicking modify or delete without first loading a user from the list should not fail inside the business layer. It should fall back to the normal "pick one from the list" handling, with the page message asking for a selection, and not break.

Both the modify and the delete actions in UsuariosController pass the stored usuarioID straight to usuarioBO.buscar. That key is only set by cargarUsuario. When nobody has loaded a row, usuarioID is null, and buscar probably throws rather than returning null. So the existing branch for "usuario == null", which posts the info message asking the user to choose from the list, is never reached. I want a null key to lead to a null usuario so that branch runs.

I'll guard at the call site in both methods instead of changing buscar. Other callers may rely on how it behaves now, and that still needs a look. The delete action has the same shape, so it gets the same guard. A test should build a fresh controller, set only a name, call modificarUsuario, and expect "error" along with the page message "Debe seleccionar de la lista para modificar." A second test should run the normal add, load, modify and delete flow to check that nothing else regresses.